The generated view-binding classes for our layouts, including FragmentCreditInfoBinding, depend on a local helper instead of the official AndroidX view-binding library. The package name is not even consistent across files: some import `viewbinding`, others `b5`, and the method names differ too. Because of this the bindings drift from what the Android build tooling produces, and they are hard to maintain or regenerate. I want every binding class to use the standard AndroidX view-binding types and lookup. Each bind method should keep validating views in the same order, with the same failure behaviour.

Today FragmentCreditInfoBinding imports ViewBinding and ViewFinder from a package simply called `viewbinding`. Its bind method resolves each child through ViewFinder.findChildViewById(rootView, R.id.…). The lookups are nested null checks inside a labelled `missingId` block. Before each lookup the code sets `id`, so when a view is absent the failure can name the first missing one. The included creditBalanceAvailableLayout is found as a plain View and handed to AdapterCreditByCurrencyItemBinding.bind. After that come the RecyclerView and the run of TextViews, tvAccumulatedLabel through tvUsedValue. Only then does the root get cast to ConstraintLayout.

The problem is the helper package. Sibling binding classes import the same pair from `b5`, and some call ViewFinder.context rather than findChildViewById. DialogHotelGuestBinding even refers to ids as R.ViewIds.* instead of R.id.*. So several ad-hoc variants of one idea exist, and none of them is the androidx.viewbinding artifact the toolchain expects. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById everywhere. That is the library's lookup, and it returns the same kind of nullable result that the nesting already checks.

I could keep a thin local ViewFinder and forward it to the AndroidX call. That would leave the `b5` and `viewbinding` packages alive, and it would keep the confusion over which name to use. Replacing the imports and call sites directly is simpler. It keeps the binding classes looking like standard generated output, and it lets the local helper be deleted once nothing references it. Whether the helper classes can then be removed still needs a check across the project.

In this file the change is mechanical. Each call keeps its explicit R.id argument and its existing cast, and the nesting order stays the same. The comments about the included layout throwing from its own bind, and about the root cast possibly throwing ClassCastException, stay true, because neither behaviour moves. One subtlety is that the ViewBinding interface now comes from AndroidX. This class still implements it, so it presumably has to satisfy that interface's contract, with getRoot returning a View. Today's local interface probably matches, but I should confirm. The sibling files need the same swap, and DialogHotelGuestBinding also needs R.ViewIds changed back to R.id. The build must also declare the androidx.viewbinding dependency, or enable view binding, and I should verify that before relying on the import.

For edge cases, findChildViewById searches inside rootView. The included layout's id must therefore still resolve to the include's root and not to something inside it. That matches how the code already treats it as a plain View. A missing view should still make bind fail, naming the last `id` assigned, and that report is unchanged.

A test should inflate the credit-info layout and check that bind returns a binding whose fields are non-null and whose root is the ConstraintLayout. Another test should remove one child id, for example tvUsedValue, and check that binding fails with that id's name in the error. That pins down the ordering behaviour the `id` bookkeeping exists for. Compiling every binding class against the AndroidX artifact is itself a useful check that no stray `b5` or `viewbinding` import survives.